The redeem screen has no test for redeeming with too few coins. When a signed-in user with no coins picks an item and confirms, the app should show the server's own refusal text in the dialog, "You need 500 F:coins, you have 0", rather than a generic error. Without a test, a regression here would go unnoticed.

RedeemJobsTest already drives RedeemActivity against the test backend through helpers such as signIn, shows, row and waitFor, and its own private latestDialog. The existing redeem test first sets the country over the API and then redeems with coins. No test covers the failure path, where a fresh signed-in user has zero coins. I want the screen to surface the server's message word for word in a dialog, so the test should assert that exact text.

The test signs in, opens the list, and checks that both "Stride Socks" and "Stride Runner" appear. It then types "runner" into edSearchText and idles the main looper for 300 ms, probably past a search debounce. It checks that only "Stride Runner" remains, then clicks its btRedeem and confirms with the positive button. The confirm dialog is replaced by a result dialog, so I wait until the message starts with "You" before comparing. That avoids matching the earlier confirm text or a progress state.